The location repository factory hands out the module's result through a helper called b_2.c, whose name says nothing about what it does. It should use Dagger's standard check for values from provides methods, so readers can see the intent and it matches the other repository factories.

Right now provideLocationRepository calls LocationModule.INSTANCE.provideLocationRepository(context), passes the result through b_2.c from dagger.internal, and casts it to LocationRepository. The comment above it only repeats that the value "passes through b_2.c". It is unclear what b_2.c guarantees. Given where it sits, it is probably a null check on the provides result. That ambiguity is the problem. I will switch the import and the call to Preconditions.checkNotNullFromProvides and update the comment to name it. I am keeping the explicit cast and leaving the rest of the factory alone, so the edit stays small and matches the Address, Catalog, Transactional and AsyncOrderProcessing factories, which get the same change.

I still need to check whether anything else in the project imports dagger.internal.b_2. A test should confirm that the factory returns exactly the instance the module provides. It should also confirm that a null from the module fails at this point with an exception, instead of a null reaching consumers.